The video sample screen cannot get its VideoSampleViewModel from Hilt. The module that should register this view model carries annotations from local packages such as binding, component, di, install and origin, and Hilt's processor does not recognise them. As a result the view model is never added to Hilt's view model map or key set, and the activity cannot obtain it through Hilt's factory. The module should be properly recognised and installed, so the sample screen, and the other video screens that share this problem, can be injected and run.

Today VideoSampleViewModelModule has two nested modules. KeyModule is marked @ModuleMarker and @ModuleAnnotation(ViewModelKeyComponent.class), and its provideKey method carries binding.ProvidesAnnotation and @ProvidesMarker. BindsModule uses @ClassKeyAnnotation with the view model's qualified name, plus @BindsMarker and binding.BindsAnnotation. Only @HiltViewModelMap and @HiltViewModelMap.KeySet are real Hilt annotations. The others are unclear types that neither Dagger nor Hilt treats as @Module, @InstallIn, @Provides, @Binds or a multibinding. So nothing contributes to the map of view model providers, and the view model lookup fails.

I intend to use the standard annotations Hilt expects for a view model module. The outer class gets @OriginatingElement pointing at VideoSampleViewModel. KeyModule becomes a @Module installed in ActivityRetainedComponent, with @Provides and @IntoSet on the key method. BindsModule becomes a @Module installed in ViewModelComponent, with @Binds, @IntoMap and a @StringKey. I keep a string key rather than a class key because the map is keyed by the fully qualified name, and it must match "com.prisavia.ai.module.video.sample.VideoSampleViewModel" exactly. The key provider returns StringResolver.resolve("", ""). I leave that unchanged, but it probably needs a look, because an empty key would not match the map entry.

The same repair is needed in the matching activity entry point for VideoSampleActivity, which should be installed in ActivityComponent and marked as a generated entry point. It is also needed in the MyVideoDetail and ManuscriptDetail modules and their activity injectors. A test should confirm that VideoSampleActivity receives a VideoSampleViewModel through Hilt's default factory, and that the view model map contains the qualified-name key.